In GeomStompSpell's cast path, the no-target branch and the ground-snapping step hold values in single-use locals: a HitResult from the ray trace, and a BlockPos that is passed once to BlockFinder.findNearestGroundY. The HitResult import exists only for that local. Inline these single-use values so the method reads more directly. Behaviour must stay exactly the same.

When there is no target, the code ray traces with range and spellStat.getRadius(), stores the result in a HitResult local, and then reads its location into groundPos. After that, it builds a BlockPos named bp from groundPos and uses it only once, as the argument to BlockFinder.findNearestGroundY with a search distance of 8. Neither local is used again, so both are just clutter. I will chain the location call straight onto this.rayTrace(...) and build the BlockPos inline inside the findNearestGroundY call. Once the local is gone, nothing else in the file needs the HitResult import, so I will drop it.

This is a pure refactor. The call order stays the same, the arguments stay the same, and strikeGround is still built from groundPos's x and z with nearestGroundY as the y. The explanatory comments stay in place. I am deliberately leaving m_274446_ and m_82450_ alone; renaming them would be outside this scope. A test should confirm that a targetless cast still places the GeomStompStrike at the ground found below the ray trace's end point.